Achievements the game asks of ReunionSDK (reaching one, steps, the toast, the lists) are kept only on the device and never reach TapTap. They should go to TapTap and follow its answers, including its refusals, so players' progress is real and errors are visible.

Today TapAccountManager keeps allAchievements and userAchievements locally. reachAchievement looks the id up in the user's list, sets the reached step to the full step count and marks it reached. setAchieveToast only stores a static flag. Nothing asks TapTap, so progress is invented on the device. I am routing these calls through ITapTapAdapter with a listener that carries TapTap's achievements or its error code and message. initAchieveData2 then clears both lists and fetches them again. switchToAccount calls it only after the new TDS user is created, not before, because fetching for a user who is not signed in makes no sense.

An edge case is a call made when nobody has signed in to TapTap. The adapter's error has to surface and the lists must not fill. In the account-services test, right after the cancelled TapTap login, I call reachAchieve("first_win"). I assert that the last "GaiaPublisher" log reads "reachAchievement fail, errorCode : -1, message : not logged in to TapTap" and that getUserAchievementList() is empty. That pins down the error path. The exact wording probably comes from the shared answer handler plus the test's TapTap adapter, which still needs a look.